Placing a helipad should fail cleanly when any cell of its 3×3 footprint is occupied. The placement check should cover the whole footprint so the pad never overlaps or overwrites existing blocks, and no partial or broken helipad is left behind.

HelipadBlock is a multi-part block. Each state carries a PART value, and only the CENTER part creates a HelipadBlockEntity. Each Part seems to carry dx and dz offsets from the center. Right now the block has no override of m_5573_, the placement-state hook, so the inherited behaviour decides whether a placement goes ahead. As far as I can tell that only checks the clicked position. The surrounding eight cells are probably filled in later (likely in a placed-by hook that I still need to look at) without checking that they can be replaced. That can overwrite blocks or leave a malformed pad.

I'll override m_5573_ and loop over Part.values(), skipping CENTER because the normal context check already covers it. For each offset position, I'll ask the existing BlockState whether it can be replaced via m_60629_(ctx), and return null if any cell refuses. Returning null from the placement hook is the standard way to cancel, so the item isn't consumed. Using the replaceability check rather than an air check means grass and snow layers still count as free. I still need to check whether the code that fills in the outer parts relies on any other assumptions.

A test should cover three cases: an edge cell blocked by stone cancels placement, a corner cell holding replaceable vegetation allows it, and a fully clear area places all nine parts.